ThumbnailPickerView looks up its default frame size and handle drawable by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered. The view should refer to these defaults by their named resources, so the lookups stay correct and readable.

When the styled attributes give no value, ThumbnailPickerView falls back to resources.getDimensionPixelSize(2131166294) for frameHeight and to resources.getDrawable(2131231529, context.theme) for handleDrawable. These integers are generated IDs. They are only right for one particular build of the resource table. If another resource is added in the module, they can point at something else or at nothing, and the compiler cannot catch it. The fix is to refer to R.dimen.thumbnail_picker_frame_width and R.drawable.thumbnail_picker_frame from the module's R class, com.fenriro.sdk.veui.R, which needs an import. The neighbouring views in the same SDK get the same treatment.

The styleable indices 0, 1 and 2 passed to getDimension, getDimensionPixelSize and getDrawable are still bare numbers. They are indices into the styleable array, not resource IDs, so I leave them for now. The dimen is named as a frame width but feeds frameHeight. I keep the current value and don't change it here. A check should confirm that the default height and drawable resolve when no attributes are set.